In AnimationPlayer, the field holding one OffscreenImage slot per map sprite is named frameCounts. That name suggests it holds numbers, which misleads anyone reading drawFrame or release. The field should carry a name that says it holds frame images, with no change in behaviour.

AnimationPlayer keeps a private array of OffscreenImage, one slot per entry in map.sprites, created in the constructor and handed to drawFrame as the image cache. It is called frameCounts, which reads like an array of integer frame tallies. That is confusing because the class already tracks frame numbers in the cursor array: frame at index 2 and the frame tick at index 4. The fix is a pure rename to frameImages. It matches the local alias images inside the draw path and the constructor comment "One image slot per map sprite." I keep it a rename rather than reshaping the cache, because the array's type, size and lifetime are all fine.

The field is private, so the places to update are the declaration, the constructor assignment, the null-out in release(), and the local read in the drawing block guarded by cursor[9] == 0. I'll still search the rest of the class for any other reference. Reflection or serialization that names the field is unlikely, but worth a quick look. No test should be needed beyond checking that the class compiles and that drawing and release behave exactly as before.